In the analyst search screen, loading more results currently re-reads whatever text sits in the search box. If the user has edited the box since searching, page two comes from a different query and gets mixed into the old list. Load-more should continue the last search that was actually run. Also, a successful page that returns no new analysts while earlier ones are shown should leave the list visible as content.

Right now the load-more handler bumps `pagination` and calls `searchAnalyst()`, which reads the keyword from the input box again. So typing something new without submitting, like the test setting "老" after searching "球", makes page 2 request the new text. The history-item branch (case 3) puts the text into the box and calls `requestAnalysts` directly without updating `keyword`. That means the stored keyword can go stale there too. I'll make load-more call `requestAnalysts(keyword)` and have the history path assign `keyword` before requesting. Then every search that runs records its term. I'm keeping it as a plain field reuse, not re-reading the box with a guard, because the field already exists and is the right source of truth. The history path still skips trimming and the empty check, and the comment should say so.

In the result handler, when the returned page is empty but `analysts` is not, nothing switches the layer. I'll add an else that calls `layerLayout.showContent()` so earlier rows stay visible. The test should search, change the box text, load more, and check that row 11 matches the server's page 2 for the original keyword.